The listener interface that mail accounts report to uses shape-based callback names such as onPair, onTriple, onRecord, onLongRecord and onWideRecord, with parameters called first, second, third and so on. Anyone implementing a listener has to guess which callback carries a folder name, a message's headers, an attachment or quota figures. The callbacks and their parameters should be named for what they report, so listeners can be written and read without guessing.

Right now ResultWriter declares thirteen callbacks whose names describe only their argument shape: onNamedValue(name, type, value), onIndexedValue, onPair with two strings, onTriple and onRecord with identical three-string shapes, onLongRecord with five strings and a size, onWideRecord with a long wedged between eight strings, onBytes carrying a byte array, three strings and a boolean[] flags, and onMixed(type, size, capacity, text). The engine clearly sends specific events through them (status changes, server replies, message listings, full messages, folders, attachments, warnings, quota usage), but the interface hides that. Adding javadoc to the old names would help, but first/second would still mean nothing at the implementation site, and onTriple and onRecord would still be indistinguishable. So I am renaming each callback and its parameters after the event: for example onStatus, onReply, onMessageDetails, onFullMessage (id, uid, flags, sender, receiver, cc, bcc, subject, text), onInfo for folders, onAttachment, onWarning, and onProgressDetail for quota index, used, limit and root. onCount keeps its name.

I keep each callback's parameter types and order the same, so only names change, not what gets delivered. This still breaks every implementor. MailAccount's dispatch to its listener needs updating, probably through a matching set of notify methods, and so does any test listener. A test should drive a real IMAP session and check that the renamed callbacks fire with the right data. For example, after selecting INBOX the reported count should equal the number of delivered messages, and the fetched body text and attachment should reach the listener.